The transfer screens have no shared way to handle the user's scheduled transfers once they are loaded into the session. Each screen that needs the list has to look it up in the session itself, decide on its own whether it is empty, drop a cancelled transfer from it, or force a reload, and nothing turns the scheduled transfers returned by the Epoxy API into the form the screens read. There is also no single rule for ordering them. The transfer rules should cover this, listing scheduled transfers earliest start date first, with undated ones last.

The transfer rules class today covers how accounts are named, how an entered amount is read, and which frequency keys are allowed. It says nothing about scheduled transfers, so every screen that shows or changes them would have to go to `AppSession` with the `Subscriptions` class name, check the container and its inner list for null, and maintain its own copy of that logic. The Epoxy API also answers with `SubscriptionModel` objects, while the screens work with `Subscription` and `Subscriptions`, and no mapping between them exists yet.

I want all of this in one place, beside the other transfer rules: reading the loaded list, asking whether it is empty, discarding it so the next showing loads it again, removing one transfer by id, and converting the API models. Other screens in the project read containers straight from the session, as the P2P Pay tab does. That works for a single read, but scheduled transfers are read, trimmed and reset from several places, and one helper keeps the session key and the null checks consistent.

For ordering I am adding a small comparator over `Subscription` rather than sorting in each screen. Start dates come as ISO date strings, which sort correctly as plain text, so I avoid parsing them. A transfer without a start date goes after every dated one, and two undated transfers compare equal. I make it a public static class so any caller can pass it to a sort.

The emptiness check has to treat three cases the same way: no container in the session, a container whose list is null, and an empty list. Removal walks the list with an iterator so it can delete in place without a concurrent-modification error. It stops after the first match, because an id should appear only once, and it does nothing when the list is not loaded or the id is missing. Reset removes the container outright rather than clearing its list, so a later read returns null and reads as "not loaded yet" instead of "loaded and empty".

The mapping copies each field across: id, from and to accounts, amount, memo, frequency, start and end dates, and the number of transactions. Subscription actions are copied into a new `ArrayList` only when the model has them, so the session's transfer does not share a list with the response object. Callers still need to be wired in. Whatever handles the scheduled-transfers answer should probably store the converted list in the session, and the screens that list or cancel transfers should switch to these helpers. Those call sites still need a look.

A test should check the comparator's order on dated, undated and mixed pairs, including undated last and equal for two undated ones. It should check that the emptiness helper returns true for a missing container, a null list and an empty list. It should check that removing an id takes out only the first matching entry and leaves the list unchanged when the id is absent, and that a reset makes the getter return null. For the mapping, every field should carry over, a null actions list should stay unset, and a non-null one should be copied rather than shared.